When the insights activation screen opens, the app's container has no view model registered for InsightsActivationViewModel, and that type cannot be instantiated. The screen should resolve a working view model from the product's own configuration, so that its accept button moves the activation workflow on. Tests should no longer need to register one themselves.

Right now the configurator registers the neighbouring insights view models, such as InsightsSettingsViewModel, InsightsNotActivatedViewModel and InsightsEmptyViewModel, but it registers nothing for InsightsActivationViewModel. That type cannot be instantiated, so the activation fragment has nothing to resolve. The cloud test papered over this by registering its own ResultScreenViewModel against the base type. The fix is a small concrete subclass in the insightsactivation package. It takes an ActivityManager and an InsightsActivationWorkflowManager and passes both to the base, naming no point texts. I register it as a plain type mapped to InsightsActivationViewModel, the same way the other screen view models are registered, and not as a singleton, because each visit to the screen should get a fresh instance.

I spell the names out in full, as the file already does for the duplicate PrivacyPolicyViewModel, rather than adding imports. Because the subclass gives no point texts, the screen's points stay empty, and that is intended. The test drops its own registration so that it now goes through the product's binding. It should check that the screen resolves and that pressing accept advances the activation workflow to its result.